When a cart item is moved to the wishlist, the "wine changed" notification goes out through an unclear helper, j00.b_2.b().h(...), instead of the app's standard event bus. Events should be published on the shared default EventBus so every subscriber reliably receives them, consistently across the codebase.

In RemoveCartItemClickListener, the "move to wishlist" path creates a user vintage for the vintage id when needed, stamps wishlisted_at, updates it, and then posts a WineIdHolder with its local id through j00.b_2.b().h(...). What that accessor really points to is unclear. That makes it hard to confirm that subscribers registered on EventBus.getDefault() receive the event. The same call appears in the wishlist, scan, compare and cellar code, so I am replacing it everywhere with EventBus.getDefault().post(...) rather than adding a local wrapper that would only hide the problem again.

The behaviour here stays the same. The event is still posted only inside the branch that creates the record, after update(), and before AddToWishlistWorker.enqueueWishlist(uV). The only new piece is the org.greenrobot.eventbus.EventBus import. A test should check that moving a cart item with no existing user vintage delivers exactly one WineIdHolder, carrying the new local id, to a subscriber registered on the default bus. It should also check that the existing-record path does not post one from this listener.